The image export test builds its world by hand. It points the project path at a temp folder and creates the shots folder and its tables folder. It clears the trace table and adds columns and rows one cell at a time. It constructs a MainFrame, digs out a menu item and disposes the frame itself. Its cleanup is a separate @AfterEach. Other Swing tests are moving to one shared way of opening a project, seeding its traces and running a Tasks item. This test should use that same harness so the setup is short and uniform. The assertions on the exported PNGs and the colour table stay unchanged.

Today ImageExportTest is a plain class. It calls SwingDriver.closeAll() from its own @AfterEach. The shot-export test takes a @TempDir and sets AppContext2's current path to it. It makes "shots/tables", writes a three-trace SEG-Y file and files.txt, and sets the current name to "shots". Then it rebuilds the DataTable column by column: shot, offset, file and trace as Int. It fills three rows with shots 7, 9, 9 and offsets 10, 10, 20, and sets trace to the row index; the file column is never set. Finally it constructs a MainFrame, clicks "Export shot images" through SwingDriver.item, and disposes the frame in the finally block.

The same plumbing is being lifted into SwingDriver as a base class. Tests now seed data with traces(...) and table(...) header-and-row strings and click a Tasks item with menu(...). They resolve paths through projectFolder(). BackgroundTasksTest and TrendTasksTest are already going this way. So the plan is to make ImageExportTest extend SwingDriver. I can then drop the @AfterEach, the TempDir and the AfterEach imports, and the manual path setup. I could keep a local helper instead, but that would duplicate what the base class now owns.

The data has to match the old rows exactly. I'll seed "shot_i,offset_i,file_i,trace_i" with "7,10,0,0", "9,10,0,1" and "9,20,0,2". The _i suffix should make Int columns. File is written as 0 explicitly, which matches the unset default only if a new Int column starts at zero; that is probably so, but writing it keeps it clear. line.sgy and tables/files.txt now go under projectFolder(). That probably corresponds to the old "shots" folder, and the tables subfolder presumably exists once the harness opens the project; I should confirm that before relying on it. menu("Tasks", "Export shot images") returns the MainFrame. I need that frame to reach the desktop's first ContentFrame and its ImageExportPanel. The frame is no longer disposed in the finally, which assumes the base class's closeAll handles it.

The sequence.mode setting still has to be saved, set to "Shot" and restored in the finally, so that stays as it is. The images folder moves from tmp/shots/images/shot to projectFolder()/images/shot. I'm renaming that local to images.

What the test pins down stays the same. The panel's status reads "Ready to export the shot images" before the action. 7.png and 9.png appear, the first at 860 by 640. Shot 9's two traces cover more of the plot than shot 7's one. The colour-table chooser test only loses its own cleanup method. If the harness seeded wrongly, the pixel comparison or the missing files would show it.